If the weather widget configure screen is rebuilt from saved state while the location search is open, the place the user picks is saved under the wrong id instead of the widget's own. The widget then never finds its location. Picks should always reach the widget that asked.

Today LocationSearchV2Contract remembers the widget id in a private field that createIntent sets. parseResult then builds the Location with that field as its id. When the configure activity is destroyed and recreated from its bundle while the search is open, the result goes to a fresh contract whose field was never set. The Location gets id 0, and the weather widgets look their location up by widget id, so they miss it. The search activity already receives "widget_id" in its launching intent. So I have the search activity echo that value back in its result intent, and the contract reads it from the result. That removes the stored field entirely. I prefer this to saving the id in the activity's instance state, because the contract stays stateless and nothing else has to remember it. I fall back to DEFAULT_VALUE when the search was launched without an id.

For tests, the search activity test launches with a widget id and asserts the result carries the same one. A configure-screen test picks a place after the screen is recreated from saved state. It checks that the stored location has the widget's id and the name "London". PremiumScreens needs to hand out its controller so the test can save and destroy the first screen.